The protobuf descriptor classes for charts and show content depend on a helper in an unrelated chart class, Area3DChartProtos$$ExternalSyntheticOutline0, to register the custom option extension. They also read other files' descriptor fields directly instead of going through the accessor. We want each descriptor class to set up its own extension registry and dependency lookup, like standard protobuf output, so the coupling goes away.

Today BarChartProtos builds its file descriptor from the descriptor fields of BarChartDetailsProtos, ChartLineProtos, Fields and ProtoExtensionsProtos. It finishes its static initializer with a call to Area3DChartProtos$$ExternalSyntheticOutline0.m(descriptor). It is unclear what that helper does internally. It probably registers the ProtoExtensionsProtos.android extension and updates the file descriptor. Either way, a bar chart class shouldn't depend on an Area3D chart class. I'll write that step inline: create an ExtensionRegistry, add ProtoExtensionsProtos.android, and call FileDescriptor.internalUpdateFileDescriptor with it. That keeps the custom options parsed the same way, assuming the helper did the same.

For dependencies I'll use getDescriptor() rather than the bare field. BarChartProtos gains a public static getDescriptor() returning its descriptor, so other files can call it too. Every dependency I call it on needs that method. ChartLayoutProtos, Fields and the others still need a check. The same replacement goes into ChartLayoutDataProtos, AssociatedCommentsProtos, DataFieldProtos, MasterProtos and the other callers, and their now-unused import of the helper goes. Once nothing references Area3DChartProtos$$ExternalSyntheticOutline0, it can probably be deleted. A test should load BarChartProtos and check that the BarChart fields' options still expose the android extension value, and that the dependency list matches the four files.